The boss enemy's numbers are hard to read. Almost every float value is written as a cast of a double literal, such as (float)0.5, (float)100.0 or (float) (0.7). In getFrame a local variable exists only to hold zero for resetting stateTime. The other level-two enemies are being tidied the same way, and the boss should match them so the enemy code reads consistently. The result should use plain float literals and whole numbers where they fit, with no throwaway locals. Movement, shooting, the freeze-bullet cycle, life and animation must all behave exactly as they do now.

In L2_Robot_Boss, most numeric constants are written as double literals cast to float. This covers the initial values of shoottimer, freeze_bullet_delay and life, the starting velocity set in the constructor and in redefine(), and the muzzle offsets 0.4 and -0.05 in shoot(). It also covers the 0.16 size passed to Enemy_Bullet, the 0.7 and -0.7 chase speeds in the direction-change logic, and the 0.0, 3.0 and 6.0 bounds of the freeze-bullet window. getFrame also declares a local resetTime that is always 0 and is used only to reset stateTime when the state changes. None of this is wrong, but it adds noise around logic that is already dense. The neighbouring enemies, L2_Robot_Bull for one, carry the same patterns and are being cleaned up in the same pass.

The fix is mechanical. Where the value is fractional I use the f-suffixed literal, so 0.5f, 0.7f, -0.7f, 0.4f, -0.05f and 0.16f. Where it is whole I use a plain integer: 0 for the timers, 100 for life, and 0, 3 and 6 in the freeze-window comparisons. Java widens an int to float both in assignment to a float field and in a comparison against a float, so `freeze_bullet_delay > 0 && freeze_bullet_delay < 3` compares the same way as before. The resetTime local goes away, and stateTime is set to 0 directly, with the existing comment kept.

I also considered pulling these values into named constants, such as a boss speed or a muzzle offset. Some are shared with L2_Robot_Bull, for example the 0.4 and -0.05 offsets and the 0.16 bullet size, so constants might seem natural. I am not doing that here. The point of this pass is readability without any change in meaning, and the comments already explain the values: 0.4 being the sprite width, and the freeze cycle running 0.7 to 2.8 on and 3.5 to 5.6 off. Named constants would be a separate decision about shared tuning. The Bull gets the same literal treatment so the two classes stay parallel.

Edge cases are about keeping behaviour identical, not improving it. The freeze-window checks use strict inequalities on both sides, so a delay of exactly 3 or 6 would fall through to the reset branch. Changing 3.0 to 3 does not affect that, and I leave the conditions' structure alone. For the fractional values, the f literal and the cast of the matching double should give the same float for all of these numbers, but that is the one place I double-check. The body!=null guards and the order of the branches stay as they are.

Nothing outside the class needs to change for this file. getLife() still returns the same starting value. Velocity still starts at 0.5 and -1 after construction and after redefine(). The bullet constructor still receives 1f and a 0.16 size with the same bullet_type strings. The related enemies are being edited in parallel: L2_Robot_1 replaces its hand-written /100 divisions with Destroyer.PPM, and L2_Flying_Robot_2 does the same except that 100 / 100f becomes 1. The remaining files in the sweep still need a look so the style ends up uniform.

A test for this should pin behaviour rather than syntax. It should check that a fresh boss reports life 100, that it survives nineteen destroy() calls and is marked for removal on the twentieth, and that velocity is (0.5, -1) after redefine(). It should also check that stepping the freeze timer in 0.7 increments gives four freeze windows followed by four normal ones and then a reset to zero. Finally, it should check that a state change resets stateTime to zero. All of these should pass the same before and after.